The session tracker's lifecycle callbacks no longer line up with the platform's `ActivityLifecycleCallbacks` signatures, which now declare non-null parameters. The tracker should build cleanly against that API so closing the last tracked activity still reports a timed "App Closed" event.

The anonymous `lifeCycleListener` in `AnalyticsSessionTracker` is inconsistent. Most overrides, such as `onActivityResumed`, take a non-null `Activity`. But `onActivityStopped` declares `Activity?` and `onActivitySaveInstanceState` declares `Bundle?`. Against an SDK whose callback parameters are annotated non-null, Kotlin probably treats those two as mismatched overrides, so the object fails to compile. That breaks the whole tracker, including the stop path that calls `registerActivityStop()` for `SessionTrackedActivity` instances. The fix is to make those two parameters non-null to match the interface. Loosening the others instead would not compile.

The `activity?.let` inside `onActivityStopped` becomes a redundant safe call. It still works, so I leave its behaviour alone. A Robolectric test should pin down the following. With two tracked activities and one untracked activity running, stopping one tracked activity logs no "App Closed" event. Stopping the last tracked one logs exactly one, carrying a millisecond duration.